When the cached SNMP adapter reads attributes that are not already cached, it loses the device's answers if they come back keyed by the oid without its instance (for example "sysName" for "sysName.0"). The affected attributes read as null even though the device answered. Callers should get back the values the device returned.

Today CachedSNMPAdapter collects the uncached oids and asks the wrapped adapter for them. It then builds the result only by looping over the requested oids, putting uncachedAtts.get(oid) for each one. The underlying adapter, however, keys its answers by the oid with the instance stripped, so "sysName.0" comes back under "sysName". The lookup by the full requested oid misses, and only the null-valued requested keys end up in the map. getAttribute then probably looks under the stripped key and finds nothing.

The simplest fix is to copy everything the adapter returned into atts first, under the adapter's own keys, and then keep the existing loop. That way every requested oid still has a key, set to null where nothing was answered under that exact key. I keep the loop instead of replacing it, because callers may rely on every requested key being present.

I could instead translate keys in the loop, but that would duplicate the adapter's naming rule. Both keys now coexist, so a requested key can sit next to the real value under the stripped key. I still need to check whether the caching step should store the value under the stripped key.

A test through the factory's Cache setting should show that reading "sysUpTime.0" returns the device's value. It should also show that a second read is served from the cache after the device value changes.